The measurement accessors on the wrapped-text class are called getWidth2 and getHeight2. The "2" suffix means nothing, reads like a leftover, and makes callers such as the text box layout code harder to follow. The same problem exists elsewhere, for example a renderer's content-bounds accessor named getBounds2. Please give these accessors plain, descriptive names and update every caller so the project still builds. Text placement, sizing, wrapping and aspect-ratio fitting must behave exactly as before. This is a readability cleanup only, with no change in behaviour.

The wrapped-text class exposes two accessors, getHeight2 and getWidth2. Each reads the layout's visual bounds for the current alignment and returns its height or width. In the text box class they are used in every measurement path. Vertical placement offsets by half the text height for CENTER, and by the height plus 4 for ABOVE. The preferred-size calculation takes the larger of the bounds and the text size plus 8 padding. The aspect-ratio fit takes the square root of width times height divided by ratio, then adds 8. The fixed-height setter sizes the width to the wrapped text plus 8. The fit-within-width setter caps the text width plus 6 at the width minus 8, then sets bounds from the re-wrapped layout plus 8.

Nothing is broken in that arithmetic. The problem is only the suffix. It suggests there is a first getWidth that these replace, and the class has nothing by that plain name. I'm renaming the two methods on the wrapped-text class to getHeight and getWidth and keeping their bodies as they are. That fits the standard naming for sizes and reads naturally at the call sites.

I could leave the old names and add aliases, but that keeps the clutter and gives two names for one value. Since this is a codebase-wide tidy-up, a direct rename is cleaner, and the compiler finds every stale caller. I'm doing the same kind of rename in the renderer classes. In InformationRenderer, getBounds2 becomes getContentBounds, which says what the override returns. The setSize call there now uses it. getBounds2 is an override, so the declaring superclass and any other overrides probably have to be renamed together, and I still need to check those. Other users of the wrapped-text accessors in files I haven't opened also need a look, though the build will point them out.

The main care point is to keep every expression in the text box code the same apart from the method name. That covers the 0.5 factor, the (float)(-4) offset, the 8.0f and 6.0f paddings, and the int truncation in fittedWidth. The comments that describe the layout stay correct, because the numbers don't change. Swapping width and height by mistake would be easy in the sqrt expression, although there it is a product and so harmless. In the setBounds calls it is not harmless, so I'll check each one. Reflection or string-based lookups of the old names would not be caught by the compiler, and that is worth a quick search.

A test should fix the behaviour in place. For a known style and text, the fit-within-width setter should produce bounds equal to the wrapped width plus 8 and height plus 8. With text 50 wide and a width of 40, the fitted wrap width should be 32, as the comment there describes. The preferred size should never fall below the current bounds. The CENTER and ABOVE placements should start at the same offsets as before.